The password-setting screen names its URL-encoded password values as if they were encrypted. That is misleading: URL encoding only escapes characters like & and = so they don't split the form body. The variable names should describe what the values actually are.

Right now the screen takes newPwd and confirmPwd, URL-encodes each with URLEncoder in UTF-8, stores the results in encryptNewPwd and encryptConfirmPwd, and passes them to submitPassword. The comment already says why the encoding is there: it stops & or = from breaking the form body, so "a&b=1" is sent as "a%26b%3D1". Nothing here encrypts anything, and "encrypt" invites a reader to assume protection that does not exist. Renaming the variables to encodedNewPwd and encodedConfirmPwd makes them match the comment.

The change is a pure rename. The encoding calls, the UnsupportedEncodingException handling and the arguments to submitPassword keep their order, so behaviour stays the same. The change-password screen has the same misleading names for its old and new password values and should be renamed at the same time so the two screens agree. No new test is needed beyond checking that the screen still compiles and submits as it did before.